The main screen's bottom tab bar shows only one tab, the weather home page, although three titles and three icon pairs are configured. The temperature and settings pages cannot be reached from the bar, and the tab list still points two entries at the guide page as placeholders. The bar should show all three tabs in order (home, temperature, settings), each with its title and icon, with the selected tab highlighted by its selected icon. This matters because the temperature and settings pages cannot be opened from the main screen today.

In MainActivity's setup, the tab host is prepared and then a single block runs if the tab class list is not empty. It builds one indicator from titles[0] and the first icon, creates a spec tagged "0", and adds tabClasses[0]. Nothing ever touches index 1 or 2, so however many tabs are configured, the bar has exactly one. The comment above that block even says "only the first tab class is added", so this is the cause, not a rendering quirk. The code also reads the tab titles, classes and colours as if they belonged to WeatherTabAdapter. In the adapter's file, though, tabTitles and the fragment list are top-level values, and the fragment list is called tabFragments, so those references probably no longer resolve.

The fix is to turn the guarded block into a loop over the indices of tabFragments, using i for the title, the icon and the tag. I'm keeping the existing indicator logic, where a title-only view is overwritten by title-plus-icon when icons exist, rather than reworking it, because getTabIcons always returns the normal icons. I'll read tabTitles, tabFragments and the tab colours from the top-level declarations in the utils package, importing tabFragments and fully qualifying the other two. That avoids a clash with the local variables of the same name.

On the adapter side, the fragment list gets TempFragment and SetFragment in place of the two GuideFragment entries. The adapter also needs a base class that provides createTabView, getTabIcons, the tab-change hook, the selected-state handling and an abstract containerId. The constructor's last parameter becomes containerId, so the R.id.content_layout I already pass ends up where tabHost.setup expects it. getSelectedIcons should return the selected icon list. With an empty colour list, the activity's existing branch falls back to icon highlighting, so the selected tab actually changes look. The listener I pass to setOnTabChangeListener should be TabChangeListener; I still need to check that it exists with a constructor taking the activity. Alongside this, the viewModel import moves to org.koin.androidx.viewmodel.ext.android across the activity and fragments, to match a Koin module declared with the androidx DSL.

Edge cases: the loop indexes titles and icons by the fragment index, so the title and icon lists must be at least as long as the fragment list or it throws out of bounds. selectIconTab uses getOrNull and falls back to the normal icons when no selected set exists, which tolerates shorter lists there, but the indicator creation in the loop does not. Setting currentTab to 0 after listeners are attached should still produce the initial highlighting.

A test should launch MainActivity and check that the tab widget has three children tagged "0", "1" and "2". The hosted fragments should be WeatherHomeFragment, TempFragment and SetFragment in that order, and tab 0 should be current. Switching tabs should swap the selected icon onto the new tab and restore the normal icon on the old one.